The JS protocol executors fetch their host in inconsistent ways. Some use getCurrentActivity(), others use getHostContext(). The group list protocol, including openGroupMarket and the group category launcher, should build its intents and start activities from the executor's own host activity, the same way the other protocols will.

Right now GroupListProtocol calls getCurrentActivity() for the context of the ContainerFragmentActivity intent that opens GroupCategoryFragment. openGroupMarket calls it too, both to build the GroupInSupermaketActivity intent and to call startActivity. GroupProtocol, TopicFolderProtocol and AudioRecordProtocol do the same thing through getCurrentActivity() or getHostContext(). I am moving all of these executors to getActivity(). My reading is that getActivity() is the activity the executor is attached to, while getCurrentActivity() may be whatever activity is in front at the moment. I still need to check that in BaseJsExecutor.

For this file the change is only a swap of calls. The intent extras and the "webViewerParams" parcelable stay exactly as they are. getActivity() may return null if the executor is detached, so I need to check whether that can happen when these methods run. A test should confirm that openGroupMarket starts GroupInSupermaketActivity from the host activity and that the parcelable comes through unchanged. I also need to search the other executors not yet touched for any getCurrentActivity() calls still left.